The builder for loot items names its methods with a "set" prefix (for example, setItemId and setLootType). Other builders in the project are moving to the fluent style, so the loot item builder should use bare property names for consistent, readable chained construction.

Today the nested LootItemBuilder exposes setItemId, setPositionX, setPositionY and setLootType. Each one assigns its field and returns the builder, so chaining already works. The prefix reads like JavaBean mutators, though, and the Creature and CharacterState builders are being renamed to bare-name methods at the same time. Leaving this one alone would make construction code inconsistent from one class to the next. I'm keeping the bodies and return types exactly as they are and only dropping the "set" prefix, so each method is named after the field it fills. I considered adding aliases and keeping both names, but that doubles the surface for no real benefit inside one codebase.

This is a breaking rename. Every caller that builds a loot item probably still uses the old names, and all of them need updating. That includes network decoding and any tests. The compiler will flag any call I miss.

A test should build a LootItem through the renamed chain and check that itemId, positionX, positionY and lootType all carry through to the built object.